In HttpManager, both setDataListener overloads build an HttpSubscriber into a throwaway local variable and then pass it to observable.subscribe. The extra step adds noise and nothing else. The methods should read as one direct subscription, with the same behaviour, as part of a wider tidy-up.

Right now each setDataListener overload creates an HttpSubscriber from the listener, context.get(), either a message string or a ProgressDialog, and this.showProgress. It stores that in a local named observer and subscribes it on the next line. The local is never used again, so it is pure verbosity. I'll pass the new HttpSubscriber straight into observable.subscribe in both overloads. The constructor arguments and their order stay the same, and so does the subscribe target.

I'm not changing the subscriber's type or the return value of subscribe. That would touch cancelRequest and whatever else manages the subscription, and it still needs a look on its own. Behaviour should be unchanged. This includes the case where context.get() returns null, since that value is still passed through as before. A test should confirm that each overload still delivers results to the listener and still shows progress according to showProgress.